The ECG record tests don't cover several paths that users hit on the record detail web page. Nobody checks that a malformed message from the page gives the "数据解析异常" toast. Nobody checks that a report still being generated (statusPdf 1) shows the "report loading" notice instead of opening the report. Nobody checks that the history wave screen can switch to full screen and come back with the "全屏" button. Regressions in any of these would go unnoticed, so the existing record tests should cover them.

Today the wave-history test opens the record page, sends a well-formed type 1 message, and waits for ECGHistoryWaveActivity. It then checks the progress bar and the time label after dragging the wave. The report test applies for a report, opens the page, runs the download service, sends type 3 with statusPdf 2, and expects ECGReportDetailActivity. Three things a user can trigger are never exercised: a message the page handler can't parse, a report whose PDF isn't ready yet, and the full-screen toggle on the wave screen.

I'm extending these two tests rather than writing new ones, because the setup (uploading a record, opening the web page) is expensive and already done there. Before the valid type 1 message I send a truncated JSON string and expect the "数据解析异常" toast from app.newToasts(). Sending it first also shows the app stays on the page and still handles the good message that follows. In the report test, before downloadService, I send type 3 with statusPdf 1 and expect the toast text from R.string.pdf_report_loading. I read it through RuntimeEnvironment instead of hard-coding it, so a wording change won't break the test.

For full screen I click "全屏" at the end of the wave test, after the drag checks, and expect ECGHistoryWaveFullActivity on top. Clicking "全屏" again should bring back the normal screen. There I compare getClass() to ECGHistoryWaveActivity exactly rather than using instanceof, in case the full-screen activity extends the normal one, which I still need to confirm. That needs an import of ECGHistoryWaveFullActivity.